The continue-watching row tests need tidying. One test plays a movie to the end by writing out the whole sequence inline: start the player, wait for it to end, then pause and stop. The class already has a shared step that does exactly this, so the copy should go. There is also a test asserting that an entry's open action leads to the series page or the anime page. That routing is not what this class is meant to cover, so the test should be removed. The class should then carry only the row's own behaviour, with no unused imports.

In the movie test, after `MovieDetailsTest.playServer(page, 0)`, the code gets an `ActivityController` from `AppDriver.started(page)`, casts its activity to `EasyPlexMainPlayer`, waits with `AppDriver.untilEnded(player)`, and then calls `pause().stop()`. The class already has a `watchedToTheEnd(page)` step for this, so I call it in one line instead of keeping a second copy. A hand-written copy can drift from the shared step, for example if the shared one later changes how it tears down the player. The test's assertions against `AppDriver.home()` and the "The Harbour Lights" entry stay as they are.

The test `anEntrysMoreOpensThePageOfItsSeriesOrAnime` seeds two entries with `ContinueWatchingTest.watched`, one for the series "Northbound" and one for the anime "Lanterns of Kirin". It clicks `R.id.row_open` on each and checks that the followed page is a `ValleVoActivity` or an `AnimeDetailsActivity` carrying the right `movie` extra. I am removing it entirely, not moving it. The neighbouring test that clicks `row_open` and checks the movie extra for `watched[1]` stays. Before I delete it, I should check whether series and anime routing is asserted anywhere else, probably near the details or continue-watching tests. If it is not, that coverage is lost, and I should be deliberate about that.

Once the test is gone, the `AnimeDetailsActivity` and `ValleVoActivity` imports have no users, so they go too. `Activity` is still used, through `Activity main` and elsewhere. I still need to check whether `ActivityController`, `EasyPlexMainPlayer` and `assertTrue` are used anywhere else in the class, including inside `watchedToTheEnd`, before deciding whether their imports stay. After the edit, the movie test should behave exactly as before. It should still show the finished movie in the row through the shared step, and the class should compile cleanly without stale imports.